The run method of TimedFetchTask copies its fields into local variables with odd names like xxxowner, xxxrequest and xxxconfig, then uses only those copies. This makes a short method harder to read and review. It should use the fields directly and behave exactly as before.

Right now run() copies owner, request and config into locals named xxxowner, xxxrequest and xxxconfig. It uses them to call fetchTask.fetch, wrap the result with NullChecks.withTimeout using config.timeoutSeconds in seconds on owner.scheduledExecutor, and attach a FetchResultCallback on owner.callbackExecutor. The aliases add nothing. It is unclear why they exist. I'm replacing each with the field it copies, which keeps the call order and arguments the same.

The one catch is whether the fields are final. If another thread could reassign them during run(), the locals would have guaranteed a single consistent read. I need to check the field declarations before dropping the copies. If they are final, which is probably the case, there is no change in behaviour. Other files may get similar cleanups. A test should check that the fetch still gets the same request and config, that the timeout uses config.timeoutSeconds, and that the callback runs on owner.callbackExecutor.